The click handlers in the "mine" screen, and in several other fragments and activities, compare clicked view IDs against `R.ViewIds`. That is not how the Android resource class exposes view IDs; the build-generated class puts them under `R.id`. So these handlers don't line up with what the build produces, and the About, user info, help, manual, OTA, more settings, my devices, service history and language buttons can't be relied on. All of these handlers should use the standard resource IDs so every button reliably opens its screen again.

In `MineFragment.onClick`, each branch tests `view.getId()` against a constant under `R.ViewIds`: `btn_go_about`, `layout_user`, `btn_go_help`, `btn_go_instrucation`, `btn_go_ota`, `btn_go_more_set`, `btn_userdevice_num`, `layout_storage` and `btn_go_lan_set`. A matching branch starts the matching activity. The OTA branch first checks `BleManager.getInstance().isAuthentication()` and shows a toast with `view_tv_kf_3` when it fails. The string lookup already uses `R.string`. Android puts view ids under `R.id`, and I can't tell why this code refers to `ViewIds`. That nested class probably isn't what the layouts generate, so these comparisons rest on a non-standard reference.

The fix is to point every comparison at `R.id.<same name>` and keep the ID names unchanged. The branch bodies stay exactly as they are, including the OTA authentication guard and its early return. I'm not adding an alias class or a mapping layer, because that would only hide the inconsistency. The same pattern appears elsewhere: `OtaActivity`, `QaFragment`, `SetSexActivity`, `SleepFragment`, `AboutActivity` and `ModelFragment`. `RecordActivity`, `RecordSeachActivity` and `ServiceRecordSeachActivity` go further and import `com.android.shenyin.R.ViewIds` directly. Those imports have to go, and their bare `ViewIds.x` references become `R.id.x`. I still need to search the rest of the project for any leftover `ViewIds` usage.

The IDs keep their current spellings, including the odd ones like `btn_go_instrucation`. That means the layout XML must declare exactly those ids, and I need to confirm it does. A test should click each button in this fragment and assert that the expected activity is launched. It should also check that OTA shows the toast, and doesn't navigate, while BLE authentication is false. At minimum, the project must compile with no reference to `ViewIds` left.